When an ad show is requested with no container and no current activity, the adapter reports a show error but has already thrown the ad away. The loaded ad should stay available so a later show attempt, once an activity exists, can still display it.

Right now the show path fetches `result`, removes the placement from `AdCache`, pulls the load listener out of `loadListeners`, and builds `info` from the ad unit. Only after all that does it check `container == null && getActivity() == null`. When that check fails, it calls `notifyShowError` with `activityMissing` and returns. By then the cache entry and the listener are both gone, so the ad cannot be shown, even though nothing was actually displayed.

My fix is to move the activity check ahead of any state change. On that branch I put `result` back into `loaded` under the placement id before reporting the error. I am not restoring the cache and the listener after the fact, because checking first means there is nothing to undo. I still need to look at how `result` gets into scope (it is probably taken out of `loaded` just above this code), to confirm that re-inserting it is the right way to restore it.

A test should call show with a null container and no activity, then check two things: an `activityMissing` error is reported, and the ad is still ready. It should then supply an activity, show again, and confirm the ad displays and `notifyShown` fires with the original listener.